When a user sends a first message to a partner with no existing conversation and conversation creation fails, the message disappears with no feedback. It stays queued forever. The user should be told the message was not sent, and the stale queue should be discarded.

Right now the callback passed to firebaseChatManager.createConversation returns early in three cases: conversationId is already set (not "0"), response is null, or response is "0". The first guard is needed because, per the comment, createConversation answers again on every later change of the conversation. Folding the failure cases into the same silent return is the bug. Messages queued in pendingMessages while the conversation was being created are never posted and never dropped. The user sees nothing.

I'm splitting the guard. The "already have an id" case keeps returning silently. A null or "0" response while conversationId is still "0" now clears pendingMessages and shows a short "Message not sent" toast. The toast only shows if the activity isn't destroyed, because the callback may arrive after the window closes. The success path stays as it is. A test should check that a failed creation empties the queue and shows the toast. It should also check that a later callback after success posts nothing and shows no toast.